The TV module's VOD detail flow has no dependency injection for a broadcast (live) detail screen. The broadcast detail fragment is meant to work like the existing VOD detail fragment: same presenter, shared item data, share utilities, and a list adapter suited to broadcast content. Right now the detail component can inject only the VOD detail fragment. A broadcast detail page therefore gets no presenter, adapter, data or share helper and cannot run. We want the broadcast detail fragment to be injectable from the same detail component, with its own list adapter.

The component `DaggerVodDetailComponent` builds a `vodDetailPresenterProvider`, a `setsProvider` for the detail list data, a double-checked adapter from `VodDetailModule_ProvideVodDetailListAdapterFactory`, and a double-checked `provideVodDetailShareUtilsProvider`. Its only inject target is `VodDetailFragment`. That method sets `mPresenter` through `BaseFragment_MembersInjector`, then sets the adapter, `mData` and `mShareUtils` through the fragment's own members injector. Nothing reaches a broadcast fragment, so that screen cannot be wired.

My plan is to make this same component serve `BroadcastDetailFragment`, rather than adding a separate broadcast component. The broadcast page uses the same contract and presenter. It also has to share the same data list and share helper. A second component would have to repeat the whole presenter and model graph. The one real difference is the list adapter, since broadcast items probably render differently. So I add a second adapter provider, `provideBroadcastDetailListAdapterProvider`, built from a new `ProvideBroadcastDetailListAdapter` factory on `VodDetailModule`. I wrap it in `DoubleCheck` like the VOD adapter and feed it the same `setsProvider`, so the adapter and `mData` point at the same list.

Other code has to change with this. `VodDetailComponent` needs an `inject(BroadcastDetailFragment)` method. `VodDetailModule` needs a `provideBroadcastDetailListAdapter` method that takes the sets list. `BroadcastDetailFragment` needs injected fields `mAdaper`, `mData` and `mShareUtils` so a `BroadcastDetailFragment_MembersInjector` exists. The misspelled `mAdaper` has to match the field name exactly. The new injection method follows the VOD one: presenter first, then adapter, data and share utils. It returns the instance under `@CanIgnoreReturnValue`.

One subtle point is scoping. The presenter, adapters, sets and share utils are all single instances per component. If one component instance ever injects both fragments, they would share a presenter and data list. I should check that each fragment builds its own component.

A test should build the component for a broadcast fragment and check four things. The presenter is set. The adapter is the broadcast adapter, not the VOD one. `mData` is the same list the adapter holds. `mShareUtils` is not null. The existing VOD detail injection should keep working unchanged.